Choosing an avatar from the album, then cropping it, currently makes the crop write back into the picture the user picked, changing their photo in the album. The picked image should stay as it was, with the crop saved in the app's own storage. Once the crop is done, the profile should be sent with the picture and the fields the user has entered.

In the album branch of onActivityResult, I resolve the picked Uri to a path and set avatarFile to that same file. I then pass it to startCrop as both the source and the target. The crop result is probably written to its second argument, so the user's gallery file gets overwritten. The fix is to keep the picked file only as the crop input. I give avatarFile a fresh name under BussinessUtils.getCacheImagePath, a timestamp plus ".jpg" stored in publicPicName, and call mkdirs first in case the directory does not exist yet. The later code that reads avatarFile (the saved "user_local_pic", publishPicFullPath, imgAvatar) then points at the cropped copy.

The PHOTO_REQUEST_CUT branch runs whatever the resultCode is. I add a RESULT_OK check so a cancelled crop neither records nor sends a picture. After a good crop, requestRegisterData is called directly. I want the upload to go through the same path as the txtMore button, which probably also picks up the nickname and weixin fields, so I call onClick with that view instead. A test should check three things: the crop intent's data is the picked path, its EXTRA_OUTPUT is a different file, and an OK crop result sends the profile and moves on to the home screen.